There is no way to look up a return to vendor by its number from the purchasing home page. Once a return is made, for example from a non-conformance report, the only way back to it is through other screens. Purchasing users want a home-page search that takes the start of a return number, lists the matching returns, and opens a return when its row is picked. Returns are numbered "RTV" plus six digits with no year, so the search should start out prefilled with that prefix. The headless purchasing/AP test suite should prove the search finds a freshly made return.

The headless test class already drives the purchasing and AP panes on the bbi15ptest company the way a user would. It checks Lookup Part Boilerplate, Search Open SWO and the APR add pane. It finds each pane on the page with its `find(page, ...)` helper, sets the search text and reads the list UI. Nothing covers returns to vendor. The new search pane in `bb.gui.pur.rtv` extends `HomePageSingleTextFieldSearchPane`, so I test it the same way the SWO search is tested: locate it, type into `getTextField()`, and cast `getSearchResultUI()` to `AbstractListUI`.

The data has to be a real return. I could insert a `ReturnToVendorVO` directly. I build it the way users usually do instead: add a vendor V2 and a part RT100 of type P/A, add an NCR for that part and vendor with an inspected quantity of 2, and take the NCR number `addNCR` hands back. Then `addRTVByNCR` makes the return, and I read its `getReturnToVendorNumber()`. This also exercises the NCR-to-RTV path end to end, and it lets me avoid guessing at number generation.

The pane's constructor prefills "RTV" because numbers carry no year. A search on just that prefix would match every return in the company, and another test in the class might create returns too. So I type the full number the server assigned, which should match exactly one row. The assertions pin that `getTotalCount()` is 1. They also check that the first item from `queryFromServer(0, 30)`, cast to `ReturnToVendorListResult`, has an `getRtvNumber()` equal to the created number. That catches a count query and a list query that disagree, and a list that returns the wrong row. I use a vendor id and part number distinct from the other tests' data so nothing collides.

Other pieces have to line up for this to pass. The home page held in `page` has to actually carry the new pane, probably the purchasing home page, and that registration still needs a look. `PurchasingUtil` needs the "RTVHomePageByRTVSearchPane.SearchRTV" and "RTVsthatstartwith" strings. `PurchasingServerActionManager` has to provide `findReturnToVendorListResultsByRtvNumber`, the matching count method and `getReturnToVendorByRtvNumber`. `QualityServerActionManager` has to expose `addNCR` and `addRTVByNCR` with the return types the test relies on. Those belong to the accompanying server and resource work, so I should confirm each exists before trusting the test.

In this file itself, I add imports for `BigDecimal`, `NonConformanceReportVO`, `ReturnToVendorListResult`, the new pane and `QualityServerActionManager`. I also extend the class Javadoc so its summary of what the suite covers mentions that the search lists a return made from an NCR. The detail UI that opens `RTVUI` on a row is not exercised here. The list is the behaviour the request is about, and opening a row needs a window.